The language picker adapter still points at the old BaseListAdapter location and uses it as a raw type, so its bind method takes a plain Object and has to cast. It should compile against the relocated base adapter with proper generic typing, so that items reach the binding code typed as LanguageItem.

Right now LanguageAdapter imports BaseListAdapter from the base package and extends it raw. Its bind override therefore receives ViewBinding and Object, and it casts the item to LanguageItem before handing it to bindItem. The base class now lives in the adapter package, so the import has to follow it. Once I'm touching the import anyway, I want to stop using the raw type. The cast only exists because the type parameters were never filled in, and a wrong item type would only show up as a cast failure at bind time.

I'll declare the superclass as BaseListAdapter<LanguageItem, ViewBinding> and change bind to take a LanguageItem, which lets me drop the cast. I still need to check that the relocated class really has those two type parameters in that order. Any other overrides in the file that take Object, such as the DiffUtil callbacks set up in the constructor, probably need matching signatures too. The behaviour should not change. A test should bind a LanguageItem and check that the row content is the same as before.